Each binding constructor takes its component parameter typed as androidx.databinding.g_2. That is an unclear name, and it hides what the argument is. The constructors should take the standard DataBindingComponent type, so callers and readers can see what they pass. The binding classes should keep working exactly as they do now.

In CabinetFragmentBinding2, the public constructor takes a component and a view. It maps the layout's views once through androidx.databinding.i0_2.o and hands the result to a private three-argument constructor. That constructor passes the component up to AbstractCabinetFrameBinding, along with the FrameLayout and the included ToolbarBinding3. Both constructors declare the component as androidx.databinding.g_2. I can't tell from the name what that type is meant to be, but it is clearly the data binding component. I'm renaming the parameter type to androidx.databinding.DataBindingComponent in both constructors and leaving the bodies alone.

I'm not touching the i0_2.o call, because renaming it is a separate step. The rename has to be the same across every generated binding: ItemTitleBinding, ChatFragmentBinding, DividerTextBinding, OrderItemBinding and the rest all change together. The superclass constructors probably need the same parameter type. Callers that build these bindings, and the type declaration itself, still need a check. A compile of the whole module is the main test. After that, I'll inflate one screen to confirm the toolbar include and the header still bind.